The UI code refers to the empty base modifier through an unclear alias, u1.o_2.b, and related code types modifiers as u1.r_2 or u1.o_2. That makes composables like the icon helper in j3_2 hard to read and out of step with the Compose API. References should point directly at androidx.compose.ui.Modifier.Companion, typed as Modifier, and behaviour must stay exactly as it is.

In j3_2 the shared size modifier `a` is built from u1.o_2.b sized to 24. The icon composable also uses u1.o_2.b in two places. One is the baseModifier in the startDefaults block. The other is the fallback chosen when modifierDefault is non-zero. Elsewhere, HomeScreen already assigns androidx.compose.ui.Modifier.Companion to a variable typed u1.o_2, so o_2 is probably just the companion's type under another name. If so, I can swap each reference for Modifier.Companion directly, and the values passed to d0.r1_2.j and friends stay the same objects. I'd rather spell out the fully qualified name here than add an import. This file already writes androidx.compose.ui.Modifier inline in its signatures, and qualifying keeps the edit small.

The same substitution has to go everywhere else: TabRowContent, ThemedComposable, ImageContent, ChannelSectionContent, PageInnerLambda, ComposeUtils and the Kotlin ContentLambda. Parameters and locals typed u1.r_2 become Modifier. The u1.o_2 and u1.r_2 imports go away, and one comment that mentions o_2.b needs updating. The dirty-bit and defaults masks are untouched, so skipping stays as it is. A test should check that the icon still gets the 24 size when no modifier is passed, and that a caller's modifier is used as given.